Job warnings come out at the wrong level. When code calls jobWarn on the Log4j-backed application, with or without a Throwable, the message reaches the job logging provider as info and is logged at INFO. Warnings about jobs, such as "job is slow", should be recorded at WARN. That way operators can filter and alert on them, and the console and log4j backends stay consistent.

In Log4JApplication, both jobWarn overloads forward to getJobLoggingProvider().jobInfo(...), and the comments inside them even say so. The Javadoc "Resolves to" links also point at IJobLoggingProvider#jobInfo. So every job warning becomes an INFO event. The console application has the same pattern: its jobWarn(aBean) and jobWarn(aBean, aThrowable) also call jobInfo, and its doc comments describe that forwarding. The cause is simply the wrong delegate. The provider already has jobWarn variants for a bean and for a bean plus Throwable, alongside the jobInfo ones that the Javadoc @see tags currently reference. No new level-mapping logic is needed. Each overload should call the matching provider method.

I'll change both overloads in both applications to call jobWarn. I'll update the Log4JApplication Javadoc links and @see tags to name jobWarn, and drop the now-wrong comments in both classes. A Throwable must still be passed through in the two-argument form. Tests should pin the level. For log4j, I attach a capturing appender to the "Job" logger, call jobWarn, and assert the event's level is Level.WARN. For the console, I set the threshold to WARN, call jobWarn, and assert the output contains the "<JOBS.WARN>" tag. Under the old behaviour that call was an info message, so it would have been filtered out.